The IR link view models call DeviceMessage methods whose names don't match what the calls do. Some examples: pushing an IR library chunk goes through sendAcDeviceState, saving the device code goes through sendFloorCmd, reading status goes through sendIrKeyAlt, and loading the learned key list goes through sendStringPair. The constructor's "channel" argument is really a timeout in seconds. Anyone reading the air-conditioner link screen has to guess which request each call sends. The call sites should read as the IR operations they perform. Behaviour and message contents must stay the same.

LinkAirViewModel talks to the gateway entirely through DeviceMessage.create(). Each call passes the device number, the channel and some payload. The method names say nothing about that payload. sendModeState sends raw learned IR data with a type of 1. sendPowerReport announces an IR library upgrade with kfId, file suffix, size and MD5. sendCodeParams sends an air-conditioner key with params. sendAcDeviceState pushes one library package with its index and frame payload. sendFloorCmd stores mode, deviceCode and kfId. sendIrKeyAlt reads the current state for fetchStatus. sendStringPair fetches the key list for loadStudyState. The arguments show what each request does, but the names do not.

The cleanest fix is to rename the DeviceMessage methods after the IR operations and update every caller. The new names are sendIrDataWithType, notifyIrLibUpgrade, sendIrAirCommand, upgradeIrLib, saveIrDeviceCode, sendIrRead and getIrKeyList. I considered adding descriptive wrappers in the view model, or comments beside each call. Both would leave the misleading names in DeviceMessage for the next caller to trip over. The same methods are also used by LinkNoStatusViewModel and AcLinkAirViewModel. Renaming at the source keeps all three consistent.

The constructor field named channel is passed straight to hub.sendRequest as the timeout. I'll rename it to timeoutSeconds, and rename the logLev flag to isLocal. The factories createWithCount and createWithDevicesAndCount become createWithTimeout and createWithDevicesAndTimeout. AcLinkAirViewModel uses the latter with 30 and 5, so those call sites change too. The default of 12 in create() stays as it is; only the doc now says 12 seconds. AcLinkAirViewModel also calls a sendWithName method for learned IR data. I'll point that at sendIrDataWithType as well. Whether sendWithName has to stay for other callers still needs a look.

Argument order and values in this file are untouched. sendIrData still passes type 1 and irData. The upgrade path still passes packageIndex and framePayload. fetchStatus and loadStudyState still pass deviceItem.getDeviceType(). The risk is missing a caller somewhere. Since these are renames rather than overloads, the compiler catches any leftover old name. I still need to check the remaining files that use DeviceMessage, including anything that calls it by reflection or by string, though that seems unlikely.

A test should pin down that each renamed method builds the same envelope, with the same request id and payload keys, as the method it replaces. That can be done by capturing what reaches IotManager.sendRequest. It should also confirm that the timeout passed to create() (12) and to createWithDevicesAndTimeout (30 or 5) arrives as the timeout argument, and that the local flag is still false on the default path.